The consolidated sales report has two problems. When the date filter is set to today, the report loads today's figures, but the From and To date fields on screen do not change, so they no longer show the range actually on display. The report request also sends a fixed token rather than the Firebase token the app currently holds. Both should match what is actually being used.

In the filter switch in ConsolidatedHelper, the today branch builds from_date and to_date from the calendar's day, month+1 and year, then calls setupReport. It never writes those values into the fromDate and toDate views, so the fields keep whatever they showed before. I plan to set both views from the computed strings right before setupReport. The other branches probably already keep their labels in step, and I still need to check that. The format stays day/month/year without zero padding, so the fields will show exactly the strings sent to the server.

In setupReport, getReports is passed Props.FIREBASE_TOKEN, which is a fixed value and may be out of date. I will read the token through new R_Firebase().getFirebaseConfig().getFirebaseToken(), so each call uses the stored config. I need to confirm that getFirebaseConfig cannot return null before the first sync. Once this is done the Props import is no longer used and can go. A test should choose the today filter and check that both date fields show today's date and that the recorded report request carries the stored token.